The station editor content still treats its sixth argument as the old docking spec type. The surrounding panel/docking state has moved to a different state type, so the editor has to accept that type. Otherwise the cast fails at runtime and the station editor panel cannot render.

In StationEditorContent's invoke path, the sixth argument is cast to dock.DockSpec and stored in a local named dockSpec. It sits beside the panel content, the tabs list, the EditorViewModel, the scope, the showPanel flag and the composer. The caller now probably passes a glass.GlassState in that slot, so the DockSpec cast would throw ClassCastException. The fix is to import glass.GlassState in place of dock.DockSpec and cast sixthArg to that type.

I keep the local name dockSpec so the later uses in this method stay the same. That leaves a slightly misleading name, but it keeps the change small. I still need to check that every place that reads dockSpec only calls members that GlassState also has, and that callers of this Function4 really pass a GlassState. A test should render the station editor with a GlassState argument and confirm that no cast error occurs and that the panel shows when showPanel is true.